On the first page of adding a recipe, the user's choices do not fully survive the activity being recreated, for example after rotation or when the system drops the app while the camera is open. The chosen difficulty is lost. A photo taken with the camera can be lost too, because the fragment no longer knows which file the camera wrote to. Keeping the full bitmap in the saved state is also risky, since a real photo is too large for it. After recreation, the category, difficulty and camera photo should all still be there and carry on to page 2.

Today AddRecipeFragment restores its state near the end of its view setup. It reads the bitmap under "bmp", the URI under "uri" and the category under BUNDLE_SELECTED_CATEGORY. The comment there says selectedDifficulty is not in the bundle, so it lives only as long as the fragment instance. mCurrentPhotoPath, the file handed to the camera, is never read back either. If the activity is recreated while the camera is open, the fragment probably has no path when the result comes in, and the photo is dropped. The bitmap that goes into the bundle is the whole image, and a full camera photo can make the saved state too large.

I plan to save only the URI and read the bitmap back from it with MediaStore.Images.Media.getBitmap through the content resolver, logging any failure rather than crashing. I will also save and restore the difficulty and the photo path under their own keys. The restore also has to move up, to just after the views are found and before the category and difficulty labels are filled. Otherwise the labels would be built from empty fields and show the hint even though the values came back. Keeping the bitmap and only shrinking it would also be possible, but re-reading from the URI keeps the bundle small whatever the source image is, and the URI is already being saved.

There are some edge cases. A saved state with no "uri" key must leave mThumb null, so page 2 still gets no image when none was picked. The difficulty comes back through getSerializable and needs a cast to RecipeItem.DifficultyLevel, and it may be null if none was chosen. If the image can no longer be read from its URI, logging and going on without a thumbnail is better than failing the screen. The onSaveInstanceState body has to match the new keys and stop putting the bitmap in, and the field's doc comment should say that only the URI is kept.

Testing the camera path under Robolectric needs help. Starting a camera intent with a file as EXTRA_OUTPUT in an app that targets API 23 probably triggers a media-store scan call, and the public pictures folder has to exist. I will add a helper to TestSupport that creates that folder and registers a stub provider under MediaStore.AUTHORITY whose call answers with the file's URI.

The test should log in and open a recipe category, then tap add. Tapping next first, with no category chosen, should show the select-category dialog. Next it picks a category and the third difficulty, and moves on; page 2's arguments must hold no ARG_RECIPE_IMAGE bytes. Then it goes back, chooses the camera, writes a small JPEG to the intent's output path and recreates the activity. After that the category text and the hard difficulty label must be unchanged.

Finally the test delivers RESULT_OK for the camera intent to the new activity and taps next. Page 2's arguments must then carry non-null image bytes. That proves the photo path and the image survive recreation, not just the labels.